ChannelAdapter360 returns the literal "360" as its channel code, while BasicAdapterQihu looks the adapter up by SdkConfigQihu.CHANNEL_CODE. A comment is all that keeps the two in step. If either value changes alone, the lookup silently stops finding the adapter. The adapter should take its code from the shared configuration.

Right now getChannelCode returns the hard-coded string "360". The only thing tying it to SdkConfigQihu.CHANNEL_CODE is a comment saying the two must stay equal. BasicAdapterQihu resolves the adapter through ChannelAdapterFactory.getChannelAdapter(SdkConfigQihu.CHANNEL_CODE), so any drift would make that lookup miss, and the YLog.w line in onCreateApplication would log whatever the factory returns instead of this adapter. Returning SdkConfigQihu.CHANNEL_CODE directly makes the pairing structural, and the comment can shrink to a note that the lookup uses the same code. This only needs a new import of com.drateno.sdk.basic.SdkConfigQihu. I would rather do this than keep a literal plus a unit test comparing the two, because the constant cannot go out of sync at all.

The companion cleanup in BasicAdapterQihu only reformats broken method chains and renames the island parameter to isLandscape. It does not change behaviour. A test should check that getChannelCode equals SdkConfigQihu.CHANNEL_CODE. It should also check that the factory lookup by that code returns a ChannelAdapter360.